The CIM formatter, like the rest of the DMTF change-request tooling, still builds against the standard javax.cim classes. The project now uses the Sentry Software WBEM library, which packages these types differently, so the formatter no longer compiles against it. It needs to use that library's CIM types so the tool builds and runs on the new dependency.

The formatter walks CIM classes, properties, methods, parameters and qualifiers and reformats them. Its imports name CIMClass, CIMClassProperty, CIMDataType, CIMDateTime, CIMMethod, CIMObjectPath, CIMParameter, CIMQualifiedElementInterface and CIMQualifier under javax.cim. The WBEM dependency now provides the same types under org.sentrysoftware.wbem.javax.cim. That is why the file breaks: the old package no longer resolves.

A shim that re-exports the old package would hide the real dependency and would need upkeep, so I repoint the imports directly. The class names match one for one, so nothing below the import block should need to change, though the compiler will confirm that. The other classes in the tool (DMTFCR, the new change-request and parser-handler classes) move to the same package together. If the old and new types were mixed, objects would fail to pass between the parser and the formatter. A build plus one format run over a sample MOF class is enough to show the types line up.